Callback parameters and a few identifiers across the app have placeholder or misspelled names: arg0/arg1 in HTTP and click callbacks, OkHtttp, helpter, isNewWork. This makes the code hard to read and review. Rename them to meaningful, correctly spelled names with no change in behaviour. In the comment adapter this covers the error and response callbacks of its two HTTP requests.

In CommentAdapter, both anonymous HttpManager.ResultCallback<String> instances declare onError(Request arg0, Exception arg1) and onResponse(String arg0). The response body goes into gson.fromJson as MyComment, and the second callback also prints it. The names say nothing about what the values hold. I'll rename them to request, e, and response, which are the names readers expect for these callbacks. The bodies only change where they refer to the renamed parameter: fromJson and the println in the second callback. The toast text, the "1" code checks, the ok_Https call and upDate stay as they are.

This belongs to a wider naming cleanup. Elsewhere it renames OkHtttp to okHttp, helpter to helper, FileCache.isNewWork to isNetwork, and the onItemClick args to parent/view/position/id. The OkHtttp and isNewWork renames change method names, so I need to find and update every caller, probably in files beyond these. The parameter renames here are local and carry no such risk. I just have to make sure no captured outer variable is already called response, request or e, so nothing gets shadowed. A test would only confirm that behaviour is unchanged: a response with code "1" still triggers the follow-up request or the adapter update, and a network error still shows the toast.